Several screens call the shared preferences helper and the simple web page fragment by method names that do not match what those classes are meant to expose. These include the audio filter setter, the large-cache cleanup, the logged-in check, the channel lookup and the URL opener. The calls need to line up with the helpers' actual API so the app builds again. Behaviour should stay the same: push targets still open their pages and the loudness filter string is still applied.

In MainActivity, startup passes the loudnorm filter string "-af loudnorm=I=-16:tp=-1.5:LRA=11 -ar 44100" to SP.getInstance2().setAudioFilterParams. handleIntent calls clearCacheIfLarge. The "fenvatec_hongbao" and "fenvatec_consult_activity" push targets open pages through SimpleWebFragment.openUrl. The helper classes probably now expose these operations as setVoiceFfmpegParams, checkClearCache and SimpleWebFragment.open, so the old names no longer resolve. I want to fix the callers rather than add forwarding aliases in SP or the fragment. Aliases would leave two names for each operation and invite the same drift again.

The arguments stay exactly as they are. That covers the filter string, the pushData URL (still opened only when it is not empty) and AgreementUrls.CONSULT_ACTIVITY_URL. The branches around these calls stay untouched too, so push routing keeps its current shape.

Other callers need the same treatment. BrowserRouteActivity uses isLoggedIn in both its IM and SYS branches, and it should use isLogin. NewVersionUpdateActivity builds the apk file name with getChannel(). The matching method takes a context, so I pass NewVersionUpdateActivity.this, since the call sits inside a listener setup. I still need to search the project for any other remaining uses of the old names.

To verify, I need a clean compile. After that, a quick check should confirm that the hongbao push with a URL opens the web page, that an empty pushData opens nothing, and that the downloaded apk name still embeds the channel.